In the database open helper, the SQLiteDatabase parameter of onCreate and onUpgrade is named dbHelper. That is misleading: the object is the database itself, not a helper, and the class is already the helper. Anyone reading or maintaining the create and upgrade paths has to stop and work out what the argument really is. The parameter should carry a name that matches its type, and behaviour must not change.

Today onCreate(SQLiteDatabase dbHelper, ConnectionSource) logs, builds a SqliteStatementExecutor from that database and "db_create.xml", and then calls this.onUpgrade with the same database and versions 1 and 0. Since 0 is not above 1, that call only logs. onUpgrade(SQLiteDatabase dbHelper, ConnectionSource, int currentVersion, int targetVersion) runs "db_update.xml" through a SqliteStatementExecutor only when targetVersion > currentVersion. In both methods the SQLiteDatabase is called dbHelper. That is probably a leftover from a naming habit, and it reads as if an OrmLiteSqliteOpenHelper were being passed. I want to rename it to database in both signatures and in every use inside the bodies: the two executor constructions and the forwarding call from onCreate to onUpgrade.

This is a rename of a local parameter, so overriding and dispatch are unaffected. Callers pass arguments by position, so no other file needs to change. I considered other names such as db, but database is clearer and does not clash with the existing dbName and dbExec. The one edge case is missing a use of the old name. Since it is a parameter, the compiler will flag any leftover reference, and a clean build is the real check. Existing create and upgrade tests, if any, should pass unchanged: creation runs the create script and only logs on the forwarded upgrade, and an upgrade to a higher version runs the update script.